The dialog code looks up its views through `R.ViewIds.*` instead of the standard generated `R.id.*` class. This covers InputDialog's title, the left and right buttons, the clear icon, the length counter and the edit field. Other dialogs and the view-binding classes do the same. These references should point at the real generated view IDs, so the project builds and each dialog finds its views the usual Android way. The behaviour of the dialogs should stay exactly as it is.

In InputDialog, `createView` and `bindEditView` look up every view through `R.ViewIds`. That covers tvTitle, tv_left and tv_right, and then clear, editLength and edit. I'm not sure why the name `ViewIds` is used. Android generates view IDs under `R.id`, so these lookups should use that. The fix is a plain rename of the lookup class at each call site. The ID names stay the same, since they must match the layout XML. Keeping the names means the current logic keeps working unchanged. The title still hides when blank. The nullable left and right buttons still let a custom layout omit either one. The clear icon still starts INVISIBLE, and the LengthWatcher is still attached after `setText(content)`.

The same rename has to happen across the project, not just here. OpenBoxDialog2, RemoveAccountDialog and BigImageDialog need it. So do the binding classes TopBarBinding and DialogPaypalBinding. Those binding classes assign `id` before each lookup, and their missing-view error path reports it, so in TopBarBinding, which names the ID again in the lookup, both uses need switching together. I still need to search the codebase for any remaining `ViewIds` references, and check whether anything defines that class that should now go. A test should inflate InputDialog's layout and check three things. The title, buttons and edit field all resolve. A blank title leaves tvTitle GONE. Typing text makes the clear icon appear.